The city picker screen keeps the downloaded cities in two fields called `mlistTemp1` and `mlistTemp2`. One holds the opened cities and the other holds the cities that are not open yet and can be liked. Nothing in those names says which is which, so every reader has to trace `fillData` to find out, and swapping them by mistake is easy. The fields should have names that say what they hold, and the comments that mention them should match. The screen must behave exactly as it does now.

The activity holds three lists of `Bean_City`: `mlist`, `mlistTemp1` and `mlistTemp2`. `fillData` clears the two temp lists and then walks the server result. A city with `getEnable() == 1` goes into `mlistTemp1`. Any other value sends it to `mlistTemp2`. `MyAdapter` gets `mlistTemp2` and drives `select_city_unopen`. `MyAdapter2` gets `mlistTemp1` and drives `select_city_opened`. The item click handler on the opened grid indexes `mlistTemp1` to get the region id for `AppAuto.setConfigByRegionId`.

The problem is only in the naming. "Temp1" and "Temp2" hint at scratch storage, but these lists live for the whole screen and back both grids. The two adapters also read these fields directly in `getView` instead of using the list passed to their constructors. So the bare numbers show up in many places, and a wrong 1 or 2 would quietly show or like the wrong city. The existing comment above the click handler already has to explain that "mlistTemp1" means the cities with enable == 1. That comment is a sign the name isn't doing its job.

I'm naming them after what the user sees: `openedCities` for the enable == 1 list and `unopenedCities` for the rest. These match the grid names `select_city_opened` and `select_city_unopen`, so the pairing reads straight across in `fillData`. I thought about going further and having the adapters use their own constructor argument instead of the outer field. That would change how the inner classes are built and is a separate cleanup. I also thought about naming after the flag, something like `enabledCities`. But "enable" is a server detail, and "opened"/"unopened" is what the UI already talks about. The parameter `mlistTemp` in `fillData` and the field `mlist` are left as they are. They are not part of the confusing pair.

Everything else has to be renamed consistently: the declarations, the allocations in the init code, the clears and adds in `fillData`, the adapter constructor arguments, every `get(position)` in both `getView` methods, the like button's `zanCity` call, and the click handler. The English comments that name the old fields need to name the new ones too. Otherwise they would point at identifiers that no longer exist. Since the fields are private, I expect nothing outside this class refers to them, but a project-wide search for the old names is still worth doing.

I'm keeping the behavior exactly as it is. That includes the adapters being rebuilt inside the loop in `fillData`, so an empty server list still leaves the grids without a new adapter. Whether that should change is its own question, with its own risk, and mixing it into a pure rename would make this change harder to review.

Because this is a rename, the useful checks confirm that nothing moved. A city with enable == 1 must appear in the opened grid, and any other value must put it in the unopened grid. Tapping position N in the opened grid must apply the region id of the Nth opened city. The like button on an unopened row must send that row's region id. The row must still show the name, support count, praise heart and current-city marker from the unopened list. Fetching twice must not duplicate entries in either grid.